With ITEM currency, a configured ticket price below 1 (for example 0.5) is rounded down to 0, so tickets cost nothing. The price should never fall below one item, and the warning should report the value that is actually used.

Today the ticket price getter handles ITEM currency only when the price is not a whole number. In that case it logs a warning that says it is rounding down to (int)price, then sets price to Math.floor(price). So 12.7 becomes 12.0, which is fine, but any fractional value between 0 and 1 floors to 0.0 and gives free tickets. The fix is to clamp the floored value to at least 1 with Math.max(1, Math.floor(price)). The warning text then has to print the clamped value, or it would claim 0 while 1 is used. Nothing is cached, so the warning still fires on every call, and the comment should say so.

This clamp only applies inside the non-integer branch. A whole-number price of 0 or below for ITEM currency never enters it, and that case probably still needs a look elsewhere. Tests should check that 0.5 returns 1.0, 12.7 returns 12.0, and 5.0 is returned unchanged with no warning.